The job fair screen launches the site picker and checks its result against a bare literal request code, 9, written separately in two places. The launch and the result check can drift apart silently. Both should refer to one shared, named code owned by the picker screen.

Right now JobFairFragment starts JobFairPickSiteActivity with request code 9 when head_title_other is clicked. In onActivityResult it matches requestCode == 9 to handle a site switch, which clears mJobPosAdapter and reloads. The two 9s are tied together only by coincidence. If someone edits one and not the other, or another request in this fragment reuses 9, the site-change branch either stops firing or fires for the wrong result.

I'll reference a constant, JobFairPickSiteActivity.REQUEST_CODE_SITE, in both the launch and the check. It belongs on the picker activity, next to newBundle, because callers reach for that class when starting it. It could be a private field in the fragment, but other screens that open the same picker probably want the same code. I still need to declare the constant with value 9 in that activity so behaviour stays identical. The guard for resultCode == RESULT_OK and non-null data stays as it is. A test should confirm that picking a site still triggers the reload and that a cancelled result does nothing.